Reading saved stats from disk goes wrong in three ways. On a device without Bluetooth, the Bluetooth check dereferences a null manager and loading crashes. "Wi-Fi connected" time is counted whenever Wi-Fi is merely reachable, even with no network association. After a reboot, the device-idle timers carried over from the saved file stay running, so idle time keeps growing across the restart. Loading should work without Bluetooth, count connected time only while Wi-Fi is truly associated, and stop the idle timers once a reboot is detected, as it already does for the screen and Wi-Fi timers.

In StatTrackerBean's read path, the newer-API branch takes the BluetoothManager from getSystemService and calls getAdapter() on it with no null check, so it throws on hardware without Bluetooth. The Wi-Fi-connected timer starts whenever getConnectionInfo() is non-null. Its own comment admits that this holds whenever Wi-Fi is reachable, so it does not mean association. In the branch that handles a file written before a reboot, SCREEN, WIFI and WIFI_CONNECTED are switched off, but DEVICE_IDLE and DEVICE_IDLE_LIGHT are not, so they stay active.

The fixes stay local to those spots. A null manager is treated as "no adapter", which the existing `ba != null` check already handles. Association is decided by the supplicant state being COMPLETED, not by looking up other network APIs. Both idle timers are switched off next to the others in the reboot branch. While I'm in readFromDisk, I also recycle the Parcel after use.

In the monitoring service test I want two cases. The first removes the Bluetooth system service through the ShadowContextImpl and calls readFromDisk(app, 50, false). It must not throw, and WIFI_CONNECTED must be inactive, since Robolectric's Wi-Fi is probably not in the COMPLETED state by default. The second builds a tracker, turns DEVICE_IDLE on and adds a history record, which probably keeps the file from being seen as empty. It then sets mLastWriteTimeRealtime to Long.MAX_VALUE through reflection so the file probably looks like it was written before a reboot. It marshals the tracker into "latest_stats", reads it back and asserts that DEVICE_IDLE is no longer active. I still need to confirm that the reboot detection really compares against that field in this way.